When a feedback submission fails (for example because the server cannot be reached), the user sees "出错啦，请稍后再试！", but tapping confirm again probably does not send the feedback. Retrying after an error should work, with the same text and attached picture, so that users do not lose feedback just because one attempt failed.

The feedback page submits the text from et_feedback together with any picked pictures when bt_confirm is clicked, and shows "出错啦，请稍后再试！" on failure. My guess is that something set when the submit starts, such as an in-flight guard, a disabled button or upload state, is cleared on success but not on the error path, so a second tap does nothing. I still need to check the fragment's error callback to confirm this before fixing it there, rather than special-casing the retry.

The test has to reproduce a real outage, not a mocked error. I record the port, stop the server, and tap confirm with a picture attached. Then I wait for the error toast, restart the stub server on the same port with StubServer.startAll, sign in again because the new store is fresh, and submit once more. It should assert exactly one feedback record. That shows the retry goes through, and it would also catch a stale first attempt being sent twice.